This screen's ad code does not build against the published Google Mobile Ads SDK. It calls methods and types under short, unclear names, such as AdSize.a, an interstitial's b() and i(), listener callbacks D, O, w, K and Z, AdRequest.Builder's c() and d(), and a native ad type j_2. The SDK does not expose these names, so the ads don't compile or fire. I want the screen to use the SDK's documented API, with the same ad behaviour and the same navigation to the main and exit screens. The same fix is needed on the other screens that show ads.

Today this activity wires up a banner, two native-ad slots (medium and small, each with a banner variant) and several interstitials. The interstitials are a fresh one per tap on the "oldadmob" path and a preloaded one on the "newadmob" path, for both the start button and the back button. The ad code refers to the SDK only through unclear names. The banner size comes from AdSize.a(this, adWidth). Requests are built with Builder().d(), and the test-device call is Builder().c(...). Interstitial readiness and display are b() and i(). The native loader registers a j_2.a_2 with an o(j_2) method through .e(...) and finishes with .a(). Every AdListener subclass overrides D and O, and the per-tap and banner ones also override w, K and Z.

The problem is that none of these names belong to the published Google Mobile Ads API. With @Override on each listener method, the anonymous classes do not compile. Even if they did, the SDK would never call a method named D when an ad closes. That would break navigation, because the onward step is taken in the close callback on both "oldadmob" paths and on the preloaded-ad paths. So the fix is to call the SDK by its real names. The banner size comes from getCurrentOrientationAnchoredAdaptiveBannerAdSize. Requests use build() and addTestDevice. Interstitials use isLoaded() and show(). The listener callbacks are onAdLoaded, onAdClosed, onAdClicked, onAdLeftApplication and onAdOpened. Native ads use UnifiedNativeAd with forUnifiedNativeAd and onUnifiedNativeAdLoaded, and the loader finishes with build().

The code suggests another route: keep the short names and add a thin local adapter or AdListener subclass that forwards to them. I don't want that. It would keep an unclear vocabulary alive in every activity, and anyone reading the code would have to learn a second mapping. A direct rename keeps every body exactly as it is. That covers the dialog dismissals, the check_localad branches that both lead to the same screen, the CLEAR_TOP intent and the ADMOB_FETCH_IDS guard. Only the API surface changes.

One detail needs care. In both per-tap interstitial listeners, onAdFailedToLoad calls D() so that a failed load carries on as if the ad had closed. That self-call has to become onAdClosed(), or the failure path would reference a method that no longer exists and the user could be stuck behind the progress dialog. The comment that says navigation happens in "that ad's D callback" should also name onAdClosed. The order in the banner setup stays as it is: the view is added, then the size is set, then loadAd is called.

The same vocabulary probably runs through the other ad-bearing screens, so they need the same treatment. Country_Activity uses the same listener and request calls, and in one spot it already mixes .c(...) with .build(). VM_SnackActivity and VM_ExitActivity declare their fields with types n and i_2 and import e_2, f_2, o and q. Those fields should become InterstitialAd, AdView, AdLoader and so on. I'll still need to search the rest of the project for leftover short-name calls, including the shared adLoader and adLoader1 fields in VM_MyApplication.

For checks, the first bar is that the project compiles against the published SDK with every @Override satisfied. After that, the behaviour to pin down is on this screen. On the "oldadmob" start path, a failed load still opens the main screen and dismisses the dialog. A closed interstitial navigates to the main or exit screen as before. On the "newadmob" paths, an ad that isn't loaded falls straight through to the intent. A native ad arriving hides the placeholder and shows its template.